On the hidden NPC names options page, the reset icon beside the list wipes the chat box instead of emptying the hidden names list. Clicking it should clear that list and leave chat alone. Separately, the render toggles' tile renderables checkbox should store exactly the state it shows. Both are user-facing settings that currently do something other than what the UI suggests.

Right now the reset label's mouseClicked in NpcNamesPanel calls Client.chat.resetLayout(). That method only clears Client.chatMessages, so the icon empties chat and never touches hidden_npcs.txt. The small Chat holder on Client exists only for this call. I'll have the handler truncate the hidden_npcs.txt file under AppPaths.dataDir() by opening a FileWriter and closing it. Like the edit icon, it acts only when the file already exists, so a reset never creates the file. An IOException gets reported through Client.BadgeRegistry.sendMessage, and only when Client.showMessages is set. With the caller gone, Client.chat and the Chat class can go too. Whether an in-memory copy of the hidden list also needs reloading still needs a look.

For the tile renderables toggle, the handler in RenderTogglesPanel probably writes something other than the checkbox's selected state to RenderSettings.renderTileRenderables. I'll check it and align it. In OptionPagesTest I'll do two things. First, I'll write "Guide\n" to the file, add a ChatMessage, and find the label whose icon is Assets.resetIcon. I'll call its listener with a null event, so the handler must not read the event. Then I'll assert the file is empty and chatMessages is not. Second, I'll click the seventh checkbox from buildPanel() and assert the setting equals isSelected().